The order detail screen's centre title does not reflect the order's state. A cancelled order and an unpaid order should read "已取消" and "待支付" when opened, and a paid one "已支付". Users should see the real status, not a fixed title. The test should pin this down.

The order detail test currently checks the order number, the total, the item count and the parcel line. It never checks the centre title `tv_center` when an order is opened. After a cancel request it only confirms that the title reads "等待取消" on the screen that made the request. In `OrderDetailPayedActivity`, the response handler fills `idTv`, `countTv` and `timeTv`, and now it will also set `centerTv`: "待支付" for state 1 and "已取消" for state 3. Any other state keeps whatever title the layout or earlier code gives it, which for a paid order is probably "已支付".

The test needs to cover all three paths. For the initial paid order, it should assert that the title is "已支付". After the cancel, which leaves server order 5005 in state 3, it should open 5005 again in a fresh activity and wait for "已取消". It should also open the unpaid order 5003 and wait for "待支付". These checks use `waitUntil` because the title is filled in from the asynchronous response. They run before the refused second cancel on the original activity, so that check is not affected.